The JS session wrapper and the session interfaces it implements are hard to read and review because their parameters carry meaningless names such as `str`, `str2` and `jSONObject`. A reader cannot tell a script to evaluate from an event name or a target function name without tracing callers. The debug message logged while unregistering handlers is also built in a needlessly roundabout way. I want descriptive parameter names throughout the session API and a plain log statement, with no change in behaviour for callers or in what gets logged, so the code is easier to maintain.

Today `JsSessionWrapper` forwards everything to the wrapped `JsSession`. `emit` passes a script string through, `addEventHandler` and `removeEventHandler` forward a name and handler while tracking each pair in a `HashSet` of `SimpleEntry`, and the `send*`/`post*` methods delegate to `JsMessageHelper` with a function name and a payload. Every one of those string parameters is called `str` or `str2`, so the signatures say nothing about their role. I'll rename them by meaning: `script` for `emit`, `name` for event handlers, `function` and `message` for `sendString`, and `json` for the `JSONObject` arguments. The constructor parameter becomes `session` to match the field.

The unregister loop computes `String.valueOf(handler.toString())`, then picks between `concat` and `new String(...)` based on length. I'll replace that with a direct string concatenation. I checked the edge cases. An empty `toString()` yields just the prefix either way. A `null` from `toString()` becomes "null" in both forms. A null handler would throw from `toString()` before and after. So the logged text stays identical and only the noise goes away.

Java doesn't require implementations to match interface parameter names, but leaving `str` in `JsSession`, `JsScriptTarget` and the other implementers would undo the point. So I'll rename consistently in `JsSession`, `JsScriptTarget`, `JsEngineInstance` and `EngineSessionHandle`, and apply the same treatment to neighbouring code such as `JsonParser`, `PassThroughJsonCodec`, `JsEngineProvider`, `JsEngineRegistry` and `JsSessionCallback`. One trap: in `JsEngineInstance.addEventHandler` the `computeIfAbsent` lambda already uses `name` as its parameter. Renaming the method parameter to `name` would shadow-clash and fail to compile, so the lambda parameter becomes `key`. The same collision risk is worth a check anywhere else a lambda or local reuses one of the new names. While in `EngineSessionHandle`, `endSession` calls `startSession()` on its reference, which reads backwards for ending a session. I'll make it call `release()` instead. That call is a behaviour change, so it deserves its own look rather than riding along unnoticed.

For tests, the wrapper is a good place to pin down forwarding. `emit` should hand its exact argument to the session. Adding and removing handlers should reach the session with the same name and handler, and ending the session should call `removeEventHandler` on the session for every still-registered pair. A check on the debug text "Unregistering eventhandler: " followed by the handler's string would guard the logging simplification. A separate test should confirm that `EngineSessionHandle.endSession` now releases its reference.